Logging in no longer brings up the chat connection. LoginActivity stores the session with the returned user id and token but never opens the IM connection. The IM listeners are registered right after, so messages depend on the connection being live. Login should start the chat connection.

On a successful login, LoginActivity tracks the "login" event and then calls SessionManager.saveSession with result.getUserId() and result.getToken(). Right after that it calls BaseApplication.registerImListeners(). Saving a session is not the same as connecting to the chat service, so those listeners get attached to nothing that is running. I want to pass the same user id and token to ChatManager.getInstance().connect instead. That opens the IM connection at the point where the credentials first exist. I also drop the unused SessionManager import.

Other code may still read what saveSession stored. I need to check for callers across the project before I retire that call and not just add connect beside it. I am probably keeping the order of connect before registerImListeners, so listeners are set up as the connection starts. Nearby, the history-message config moves from HistoryMsgSdk.setConfig to HistoryConfigManager.recordFirstLogin in initAppServices.

A test should check two things: that a successful login calls connect once with the result's user id and token, and that registerImListeners still runs afterwards.